When setting the default gift card fails, whether the request never completes or the server returns a non-2xx reply, the view receives an empty message and status. The user then sees a blank error. These failures should carry a clear "Server/Network Issue" status, the same as other requests report.

In GiftCardPresenterImpl, both failure paths for SET_DEFAULT_GIFT_CARD dismiss progress and call onServerNetworkIssue with new ApiStatus("",""). One path is onFailure, for a transport failure. The other is the non-2xx branch of onResponse. Whatever the view shows from that status comes out empty. Other request handlers already pass "Server/Network Issue" as both message and status in their network-issue branches, and the transfer-balance and user-contact handlers are being brought in line the same way. The user-contact handler currently passes null. So this presenter is one of several inconsistent places rather than a deliberate special case.

I'll fill in "Server/Network Issue" for both the message and the status in both branches. I'll also update the javadoc on onFailure, which currently says an empty status is passed. I'm leaving the call order unchanged, and dismissProgress still runs first. A test should force a transport failure and a non-2xx reply and check that onServerNetworkIssue receives that text in both fields. Views that may special-case an empty status probably need a look.